When the floating view is docked to the right side of the screen, it sits against the screen's right edge and ends up partly or fully off-screen. The docked view should stay fully visible, inset by its width, which depends on the device's screen density.

In the RIGHT case, the placement sets wmParams.x to screenWidth minus dpi, and the comment there admits that dpi stands in for the view width. Nothing in the constructor assigns dpi, so it stays 0, and the view's x lands exactly at screenWidth, which is the right edge. The constructor already fills a DisplayMetrics from the activity's window manager, so the density is available at that point. I'll set dpi there from dm.densityDpi, using a dpi(...) helper to turn the density into a pixel size, and replace the stale comment that describes the 0 case.

I'm keeping the existing screenWidth - dpi expression rather than measuring the real view width, because the view may not be laid out yet when it is docked. That helper still needs checking to be sure its density buckets give a sensible size. A test should dock to RIGHT on a few densities and check that x is below screenWidth and the view stays fully on-screen.